Several handlers in the shared Function1 dispatcher no longer line up with the app's current models and state holders. They still name the old BGM track type and its track id, and an old connected-state flow. Chat messages, conversations and mention users are read through field names that no longer exist, and a few casts use outdated collection and effect types. As a result the class does not build against the rest of the project. Please bring these handlers in line with the current models and the account state view. Every branch should keep exactly the behaviour it has today.

The dispatcher switches on an index and runs one small lambda body per case. Most cases are simple. Case 0 prints "(this Collection)" when a collection contains itself. Case 8 toggles BGM playback: it stops the track if the tapped id matches the one playing, and otherwise plays it from position 0, but only when the account state is a ConnectedRoomState. Case 9 drops matching tracks from a list. Other cases mark a chat message FAIL or SUCCESS, remove a chat message, emit a MentionRequest, and rebuild a Conversation2 with its eighth field zeroed. The logic in each branch is sound. What is stale is the vocabulary. The branches name Bgm with getTrackId, ConnectedState read from AccountHolder.INSTANCE.stateFlow, localId and body on ChatMessage2, SendState, nickname on MentionUser, and id, type, title and similar on Conversation2.

The cause is that the models and state holders these handlers touch have moved on. The track model is now Music from the base models package, and it exposes getId. The account state is read as an AccountState from AccountHolder.stateView, which matches how LambdaSwitchFunction and SwitchingSuspendLambda now read it. ChatMessage2 keys messages by itemKey and keeps its payload in content, and the send status enum is SendStatus. MentionUser has name. Conversation2 uses conversationId, conversationType, name, avatar, sex, showContent, formatTime, isTop, userOnline, userInTheRoom and isMuted.

I mean to fix this by renaming in place, keeping every condition and call as it is. I could add adapter accessors on the new models, such as a getTrackId on Music, to keep the old call sites compiling. That would only keep two vocabularies alive. The sibling dispatchers are already moving to the new names, so I follow them. The collection casts change to kotlin.collections.AbstractCollection and AbstractMap. In case 0 the cast only has to compile, because the check is a reference comparison. Case 7 takes a ResourceHolder and a DisposableEffectScope and still returns a SwitchDisposable with tag 5. The argument stays unused there, just as it is now. I also need the Music import.

Conversation2 needs the most care. Its constructor is positional, and the old names do not pair one to one with the new ones in the trailing slots. The old order was pinned, muted, online, official, and the new order is isTop, userOnline, userInTheRoom, isMuted. I have to check the real constructor order so that each value lands in its own slot. The 0L must stay in the eighth position, since that is the whole point of the branch. The match condition still requires both the id and the type to be equal.

Some edge cases have to stay as they are. In case 8, a null current track gives a null id, which never equals a non-null tapped id, so that tap plays. Any state other than a connected room does nothing. Case 9 and the message removal both build a new list, keep the input order, and leave the input untouched. The copy masks 61, 223 and 191 on ChatMessage2.copy stay the same. Whether stateView exposes getValue directly or through a flow field still needs a look, because SwitchingSuspendLambda reads it through flow. The Music, ChatMessage2 and Conversation2 definitions need a look too.

Tests should pin the behaviour of each branch. Tapping the playing track calls stopBgm. Tapping another track calls playBgm with 0. The tap does nothing when the account is not in a room. Filtering by id keeps order. A failure marks only the message whose itemKey matches, with the error text. A success marks it SUCCESS and rebuilds text bodies. A mention emits the user's name. Resetting a conversation zeroes only the eighth field and leaves every other field in place.